When a user moves their photo into a different frame, nothing records that it happened. We want one shared, reusable way to report a frame change, for now simply as an info-level log entry, so frame switches show up in the logs.

CommonUtils already holds small static helpers that take a Context, such as getStatusBarHeight and isNetworkAvailable. Nothing in it, or probably anywhere else, reports a frame change. In the frame editor, a new frame is applied in at least two places: the overlay item click, which first checks that the selected position differs from the clicked one, and a second path that picks a sticker by position. Logging separately at each place would duplicate the tag and message. A single static method in CommonUtils gives one place to change later. I will take a Context even though the body does not use it yet. That matches the other helpers and leaves room for reporting that needs one.

The body only calls Log.i with the tag "CommonUtils" and the message "frame changed", so I need to import android.util.Log. Because the Context is unused, a null argument will not fail for now. The call sites still need a look. A call placed behind the existing position check would skip re-taps on the same frame. A test should check that calling the method does not throw and that it writes exactly one info entry with that tag and text.